The login screen tests leave three real behaviours unchecked. An administrator should be able to enter a password-protected room without typing the room password. When the server offers a newer version, the app should show the offer, download the package and hand it to the system installer. In the app-store build, the privacy warnings and the consent checkbox should block login until the user agrees. These flows can break silently today. Each test should also start with the state of a new process, so that no test depends on what an earlier one left behind.

The login test class prepares each test in `setUp`. It resets the app's preferences through `AppHost.freshPreferences`, resets the stub server, clears `ConstUtil.httpRoot` and saves the stub server's address as the "import" entry. The existing tests cover ordinary login, the remembered password, automatic login, boot-up and the back key. None of them touches the admin bypass for room passwords, the upgrade path or the app-store privacy gate. I want one test for each.

The admin case is short. Room "1003" is probably a password-protected room in the stub data. I log in with "admin"/"admin123" and no room password, then assert that the meeting screen receives a `jsonRoom` extra whose id is "1003". This proves that the password prompt is skipped and that the right room is handed over.

The update test needs more setup. I reset the stub server with a domain.xml that offers version 2.0. That same payload is needed by the new settings-screen test, so I reference `SetUpActivityTest.NEWER_VERSION` instead of writing the JSON twice. The test then marks external storage as mounted, allows package installs and grants WRITE_EXTERNAL_STORAGE. It waits for the dialog, checks that the message reads "Bug fixes" and taps update. It then waits for the started activity, because the download is asynchronous. That intent must be ACTION_VIEW with the APK MIME type, the `com.norradex.tcmeeting.provider` authority and the read-permission flag. Its path must be "/external/" followed by the app name and ".apk". Finally, the downloaded file must be byte-identical to the stub's tcmeeting.apk.

That FileProvider URI is why resetting preferences is no longer enough. FileProvider keeps its parsed path configuration per authority in a static cache, and that cache outlives a test. Robolectric probably gives each test its own external storage directory. A root cached by an earlier test would then point at the wrong folder, and the URI would be wrong or fail. The reset therefore also clears that cache by reflection. Since it now restores more than preferences, I rename it to `freshProcess`. The other test classes that use FileProvider need the same reset, so the reset belongs in `AppHost` and not inside one test.

The app-store case depends on `ConstUtil.appMall`, a static value that I set to "1". `tearDown` sets it back to "0" so that a failing or passing test cannot leave later tests in store mode. The first launch should show the privacy warning. Declining twice should show two follow-up prompts: first "You need to agree to the privacy policy to use the app.", then "Without agreeing the app will exit.". I check these through a new `AppHost.visibleTexts` helper. Agreeing should open a dialog whose WebView loads the HTTPS privacy page on the stub port, and accepting that dialog must close it. After `closeAll` I reopen the screen. The consent row should become visible, and tapping the policy link should start `WebActivity` with the same URL.

The final edge is the gate itself. A filled-in login with the box unchecked must show the `select_agree_login` toast and must not proceed. After checking the box, the same tap must reach the meeting screen. Every step that depends on the network or the main looper goes through `AppHost.waitFor`, so the tests wait for the outcome instead of assuming when it arrives.